The contact-data form sections describe their fields in different vocabularies. Some use header/text/textChanged, others titleLabel/onValueChange/enabled/fieldOptional. Flags also point in opposite directions: "disabled" versus "enabled", "mandatory" versus "optional". The field description should use one consistent, positively phrased vocabulary across every section. Name and contact fields must still write typed values into the correct slots of the input data.</reasoning_effort>

Today the Name section hands InfoSection a `fields` list of FieldConfig entries built with header, text and textChanged. Its updaters are created through InputDataFieldUpdater with indices 3, 4 and 5 for title, first name and last name. ContactData uses isMandatory and isDisabled, and passes indices 1 and 2 for email and phone. The address sections use yet another set: headerText, titleLabel, enabled, fieldOptional and error. I'm settling on a single set of names: title and items on InfoSection, and titleId, value, onValueChanged, isEnabled, isRequired and inputError on FieldConfig. Negated flags have to be inverted carefully. isDisabled = !isUserDealer becomes isEnabled = isUserDealer, and fieldOptional = x becomes isRequired = !x.

The indices change too. Name now uses 0, 1, 2 and email/phone use 4, 5. That probably matches a renumbered field ordering inside InputDataFieldUpdater, which itself still needs a look so the mapping lines up exactly. I'm keeping the remember keys (inputState, inputData) unchanged. The address events and the autocomplete and dropdown parameters are renamed alongside: predictions, onQueryChanged, scrollState and options. A test should check that editing title, first name, last name, email and phone updates the matching inputData property. It should also confirm that phone is enabled only for dealers, and that the city field is required only when no country is set.